The third tab's order list and monthly chart misbehave in a few ways. When the server sends an empty cigarette_money value, the screen can fail to show the row instead of showing 0. Chart X-axis labels for positions between the last month and the end of the axis come out blank instead of naming the last month. Network requests keep running after the fragment's view is torn down, so callbacks can land on a dead view. All three should behave sensibly.

The money field goes through name(), then Double.parseDouble, then is divided by 10000 and shown in 万元 with two decimals. name() maps null and "null" to "0". But it tests the empty case with "" == res, which compares references. The value comes from toString().trim() on JSON data, so it is probably not the interned literal. An empty string then gets past the check, and parseDouble("") throws NumberFormatException. Using "".equals(res) fixes that. The redundant "null" == res check is harmless, so I leave it. I also update the comments on name() and at the call site to list the empty string.

The X-axis formatter rejects value > LanjianOrderTen.size() - 1. For a fractional value like size - 0.5, that hides the label, even though the comment says (int) truncation should map 2.7 to month 2. Checking value >= size makes the allowed range [0, size), matching the truncation. When the list is empty, every value is still rejected, because value < 0 or value >= 0 covers all inputs. A test should check that a value just below size gets the last month's label, and that exactly size gets "".

For the lifecycle, I add onDestroyView that cancels pending requests and stops requestQueue. Whether cancelAll() with no arguments exists depends on the queue class in use. A Volley queue usually wants a tag or filter, so that signature still needs checking. I also need to check where requestQueue is created. If it is built once in onCreate and the view is later recreated, for example in a pager, a stopped queue would never send new requests, and I would have to rebuild or restart it in onCreateView.